The client keeps a limb-state snapshot for every entity it has seen, and that snapshot stays in the client cache after the entity leaves the client's level. Stale entries pile up this way. Snapshots for entities that are gone should be dropped, and an entity that comes back into view should get fresh state.

Right now LimbRenderHandler clears ClientLimbCache only on PlayerRespawnEvent. An entity that unloads, despawns or moves out of tracking leaves its snapshot keyed by entity id in the cache. Ids can be reused, so an old snapshot could probably end up attached to a new entity. The server resends a snapshot when it starts tracking an entity again, so dropping the entry on leave loses nothing.

I'll subscribe to EntityLeaveLevelEvent and call ClientLimbCache.remove with the entity's id. The event also fires on the server level, so I check the level's client-side flag (f_46443_) and only act on the client's level. I'm choosing per-entity removal rather than clearing the whole cache, because a wholesale clear would wipe the snapshots of entities that are still visible. A test should post the leave event for a client-level entity and check that its cache entry is gone. It should also check that a server-side leave leaves the cache alone.